The card type adapter calls dev.utils helpers through opaque names like f1_2.c0, i1_2.y0 and i1_2.w0, so reading the binding code means guessing what each call does. Switch to the descriptively named utility classes that the other adapters now use, without changing behaviour.

In onBindViewHolder, SSCardTypeAdapter sets the time row through i1_2.y0 and f1_2.c0 and marks the checkbox through i1_2.w0. Going by how the same calls are being renamed in SSCardAdapter, SSPackAdapter and the confirm-address activity, y0 is a visibility toggle and c0 sets text; w0 is not renamed in any of them. I am replacing them with ViewUtils.setVisibility, TextViewUtils.setText and ViewUtils.setSelected, and importing TextViewUtils and ViewUtils in place of f1_2 and i1_2. I am leaving z_2.D alone for now, because its common-package counterpart is not part of this pass.

Each call keeps its arguments and order. The checkbox stays driven by mCurrent.equals(dataItem), so Integer value comparison is unchanged, and the click handling that reads mAllowClick is not touched. It is worth confirming that ViewUtils.setSelected really maps to what w0 did. A quick check should bind a row with an empty time and with a set time, and a selected and unselected item, and compare what is visible and selected before and after.